App-level tests currently have to poll for up to a fixed limit until ARouter reports that it is initialised, because the application starts the router on a background thread. Router setup should be finished by the time the application's onCreate returns, so tests and app code can navigate right away without waiting or racing.

Right now BaseApplication.onCreate starts a new Thread that calls initRouter, so onCreate returns before ARouter.init has finished. To cope with this, AppTestRunner.beforeTest reflects on ARouter's hasInit field and sleeps 20 ms at a time, for at most 1500 iterations, until it turns true. That loop is a workaround for the race, and if the limit runs out the test still goes ahead, possibly before the router is ready. App code that navigates early faces the same race. A longer or smarter wait would keep the workaround. The cleaner fix is to call initRouter directly on the calling thread, which removes the race at its source.

After that, the polling in beforeTest serves no purpose, and I take it out. The class doc should then say that tests begin once the app has started, not once the router is up. The butterknife DebouncingOnClickListener reset stays. Once the router loop is gone, the Field import and the field helper may have fewer callers, and I need to check whether they are still used. I also need to check that initRouter does nothing that must stay off the main thread. A test should pin down that ARouter is initialised as soon as the Application's onCreate returns, with no waiting.